Every request sent through EcarUtil carries the same requestId and the same latitude/longitude. These values are fixed the first time the header map is built and reused afterwards. Each request should get a fresh requestId and the device's current position, so the server can tell requests apart and sees the current location.

The header-building method in EcarUtil caches a `headers` map. It fills the map only when `headers` is null. That means `requestId` (from `System.currentTimeMillis()`) and `latitude`/`longitude` (from `po`, when it is not null) are computed once and then never updated. Every later call returns the stale timestamp and the position captured on the first call. If `po` was null at that point, the `lat`/`lon` defaults stay in the map for good. The other entries, such as protocolVersion, manuId, OS, language, triggerType and testFlag, really are constant, so caching them is fine.

I'll keep the one-time initialization for the constant entries. After the null check, I'll set `requestId`, `latitude` and `longitude` on every call, so they overwrite whatever the map already holds. That is simpler than dropping the cache. It also leaves the other fields untouched. One thing to check: the map is shared and mutable, so callers that keep a reference will see the values change. A test should call the method twice and assert that `requestId` differs between the calls, and that a changed `po` shows up in `latitude`/`longitude`.